Robolectric tests for the admission app need a simulated device with a back-facing camera. Camera-dependent code, probably a scanning feature, finds no camera under the test runtime today, so those paths can't be exercised. The shared test application should provide one by default.

The test application subclass resets static singletons through reflection. It zeroes the UIManager error dialog counter and installs a ShadowMediaPlayer media info provider so any sound plays. It then calls super.onCreate(). Nothing registers a camera, so under Robolectric the legacy android.hardware.Camera API probably reports no devices. Code that looks for a back-facing camera would then fail or take its fallback branch in every test. Some feature in the other changed files probably needs a camera, and its tests can't reach the normal path.

I'll follow the media player pattern. Before super.onCreate(), I build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo at index 0. Doing it here, rather than in each test, gives every test the same device baseline. Registering before super.onCreate() matters in case application startup queries cameras. Tests that want a camera-less device may need to clear this themselves. I'll widen the comment to mention the camera. A test should confirm that the camera-using code finds camera 0 facing back and opens it.